When a university search in Sousuodaxue runs and the server can't be reached, the failure path doesn't reliably reach the user. The refresh and loading indicators should stop, and the "未连接到服务器，请检查网络连接" toast should appear. This behaviour should be covered by a test.

In Sousuodaxue, the onFailed2 callback passed to Api finishes the refresh and load-more on refreshLayout, dismisses hud, and shows the connection toast, all directly inside the callback. Api probably invokes this listener on its own worker thread. That would mean views and Toast are touched off the main thread, which can throw or get silently lost. Wrapping the whole body in runOnUiThread keeps the existing behaviour and runs it on the right thread. It is the smallest fix, and it leaves Api's threading contract alone. The null check on hud has to stay, because the failure may arrive before hud exists.

In UniversitiesTest, I want a test that sets Api.BASE_URL to an address where nothing listens. It then starts Sousuodaxue with a "sousuozhi" extra and waits via TestSupport.waitFor until ShadowToast's latest text equals the exact message. Because BASE_URL is static, a finally block must call TestSupport.server() to restore it, so later tests are not polluted.